PegScreen has small maintenance problems. The command handler's parameter has a meaningless generated name. The background fill uses a hard-coded 0xffffff instead of the white colour shared across the app. An unused local sits in the move-handling code. Tidy these so the screen reads consistently with LineSprite and others.

In PegScreen, commandAction takes its Displayable as arg1 and forwards it unchanged to super.commandAction. That name says nothing, so I'll rename it to d. Only the forwarding call uses it, so the rename can't change behaviour. When the board is set up, the screen is cleared with graphics.setColor(0xffffff) before fillRect over the whole canvas. LineSprite is getting the same treatment, so I'll point both at AppMidlet.colorWhite. It still needs a check that colorWhite is declared as 0xffffff, or the background would visibly change.

In the branch that handles a selected peg, tempPeg2 is declared and initialised to -1. It looks unused while tempPeg1, peg1 and peg2 remain in use. Before dropping tempPeg2 I'll confirm nothing further down in that block reads or assigns it, because otherwise compilation breaks. None of this should alter gameplay. A quick check is that the board clears to the same white and that the main command and the other commands behave as before.